On the apply-recharge screen, a user who already has some photos attached can still pick up to three more, so the total can go past three. A failed save also closes the progress dialog silently, with no message. The picker should only offer the remaining slots, and a failed save should tell the user to retry.

When the add-photo tap is handled, maxImgCount is set to 3. The dialog only opens if selImageList has fewer than three entries. The problem is that the code passes the full maxImgCount to ImagePicker's setSelectLimit. So with two photos already chosen, the picker still allows three more, and the list can end up with five. I'll pass maxImgCount minus selImageList.size() instead. The size check guarantees this value is at least 1, and with an empty list it is still 3. I keep the guard itself and do not cap the list after the picker returns, because that would throw away the user's picks without any feedback.

In the save call's error lambda, the progress dialog is dismissed and the error is logged, but the user sees nothing. I'll add a ToastUtil.show call with a "save failed, please retry" message. That matches how the success branch already shows response.getMsg() through ToastUtil, and the screen stays open so the user can try again.

A test should check that the picker limit equals 3 minus the current count at 0, 1 and 2 photos, and that a tap at 3 photos still does nothing. It should also check that a failed request dismisses the dialog and shows the toast.